The app logs through its own LogUtils and builds push notifications with the appcompat-v7 NotificationCompat. It should log through the shared maxim logging library like the rest of the codebase. The notification helper should take NotificationCompat from the support-v4 package, so it builds once the local logger and the v7 builder no longer exist.

The Notification class reuses one NotificationCompat builder for every push. Today that builder comes from android.support.v7.app. pushToNotification also logs the target user id through the project's own LogUtils.i. The project is moving its logging to MaxLog from the maxim library, and other classes are switching their calls in the same pass, for example RBIUtils, WebSocketManager and AppActivityManager. Once LogUtils is dropped, this file has to follow or it will not compile. The v7 NotificationCompat is probably deprecated or no longer on the classpath after the library change. The v4 one has the same builder calls used here: setContentTitle, setContentText and so on.

The fix is a swap of imports plus the one call, MaxLog.i, with the same tag and message. The v4 NotificationCompat.Builder still needs a look to confirm it accepts every setter used later in the method, and the notification still needs a check on a device. The calls in other files that still use LogUtils need to be found so none are left behind.